Code that reads a room's H5 plugins has to cast each entry from `AppSession.currentRoom.getH5Plugins()` to `H5Plugin` by hand. The room click handler does this several times in one statement, which makes the routing logic hard to read. The cast is easy to get wrong and hides what the code actually does. Callers should read the first plugin's id, lottery name and icon directly, with no casts. The routing behaviour must stay exactly the same.

The click listener looks at the first plugin of the current room. An id of 2001 opens `showShareDialog`. An id for which `MyApplication.isNetworkError` is true goes to `showInputFragment` with the id, lottery name and icon. Any other id goes to `showBetDialog` with the id and icon. Every one of those reads wraps `getH5Plugins().get(0)` in a `(H5Plugin)` cast. The only reason for that is probably that the plugin list comes back without an element type. Once the room detail's list is typed as holding `H5Plugin`, each cast is redundant and can go. The same pattern has to be cleared from `RoomMainActivity`, `RoomCountdownTimer` and `PluginPollTask`, and any `data.H5Plugin` import that becomes unused should be dropped. Whether this file still needs that import after the edit needs a look.

I could hoist `get(0)` into a local variable to shorten the lines further. I'm keeping the edit to removing the casts so the call sequence and branching stay identical and the review stays trivial. Conditions and arguments are unchanged, and `get(0)` on an empty list fails just as it did before. The inline comment names `showWebview` and `initWebView`, which don't match the calls, so it probably deserves a look separately. A test should pin the routing: 2001 goes to the share dialog, a network-error id goes to the input fragment with the name and icon, and any other id goes to the bet dialog. The code should also compile with no unchecked-cast warnings.